The license report column no longer builds against the current button component: its confirm and reset buttons pass a plain number where the component now takes a colour. The license report view also needs to reuse this file's generate-license click handler. Both screens should compile and behave as before.

In LicenseReportColumn, the confirm button and the reset button both pass 0L in the slot just before the null argument. The confirm button also passes GetPewmButtonClr_Red() after that null. Given the mismatch, that slot now probably expects a Compose Color, so a Long no longer fits. The neutral value is Color.Unspecified, which means "no explicit colour" the way 0L likely did before. That keeps the current look, so I am not choosing a concrete colour here. This needs the Color import.

LicenseReportView's generate button is switching from an env method to generateLicenseClick. That function is private here, so other files cannot call it. I will make it internal rather than public, which keeps it inside the module. It is worth checking that its parameter order matches the new call site. A test should confirm that the generate button still calls the handler and that the reset button still calls resetLicenseReport.